MultiCellMembershipAgent still uses explicit casts when it reads from cellAgentMap and when it turns the map's keys into an array, even though the map's contents are already typed. These casts add noise, and some compilers and IDEs flag them as warnings. Remove the redundant casts so the class reads cleanly and builds without these warnings. Behaviour for callers of getNames, getValue and the ODC event handling must not change.

Every read from cellAgentMap in this class gets a cast. getValue and both event branches cast get results to CellObject. The node-removal branch casts the result of remove. getNames casts keySet().toArray(new String[] {}) to String[]. The typed toArray overload already returns String[] when it is given a String[], so that cast does nothing. The CellObject casts are needed only if the map is raw or its value type is wider than CellObject. That suggests the declaration is already generic, probably Map<String, CellObject>. I'll confirm this before I drop the casts. If the map turns out to be raw, the right fix is to parameterize the declaration, not to keep the casts.

The change is purely about types. The lookups, null checks, the cellChange(cellObject, false) call on removal and the debug trace all stay the same. The casts on event objects, such as (ODCEventSetProperty) event and (String) pc.getNewValue(), are real downcasts from a wider type, so they stay. No other files need to change. Existing tests are enough: getNames should still return every key as a String[], getValue should return the stored object or null, and a node-removal event should still remove the entry and call cellChange. A clean compile with no redundant-cast warnings confirms the cleanup.